The animation code in playAnimations does not compile. In the scale and translation branches, each ObjectAnimator.ofFloat call passes its spread float-array argument twice on consecutive lines with no comma between them. Building currently fails, so no view animations can run. The code should build again, and each animator should get its x or y values exactly once.

In playAnimations, the branches for SCALE_X, SCALE_Y, TRANSLATION_X and TRANSLATION_Y each build an ObjectAnimator with ofFloat. They pass the view, the property name, and then the spread of xValues.toFloatArray() or yValues.toFloatArray(). In all four calls that spread expression appears twice, back to back, with no comma. Kotlin parses the second spread as a stray operator after the first, so the file does not compile. Even with a comma added, the keyframes would be duplicated. That would double the value sequence and change how the animation interpolates over its duration.

The fix is to keep a single spread per call. Each animator then receives the keyframes once and still goes through applyConfig into animatorList as before. I am not adding a comma, because duplicated values are clearly not what was meant. Any other property branches in this function probably need the same check. A test should pin down that an animator built for a given list of values has exactly those keyframes, in order.